The matched-customer count disagrees with the matched-customer list. When I search by location only, or by name and location, the count comes out wrong. Searching by location alone should count every customer in that location. The number shown next to the results has to match what is actually listed.

Right now getMatchedCustomerCount filters on customer_name like '%'||:name||'%', or on name and location matching together. With an empty name, the pattern collapses to '%%'. That matches every row with a non-null customer_name, so a location-only search probably counts nearly the whole table. A location search with a name that doesn't match counts nothing, even though getMatchedCustomerDaos lists the location matches. The cause is plain: the count query was never brought in line with the list query.

The fix is to reuse the exact WHERE clause of getMatchedCustomerDaos. Each criterion sits in a case when :x != '' guard, and the two guards are OR'd. An empty field then contributes 0 instead of acting as a wildcard. Copying that clause keeps the two queries consistent, so I won't invent a different condition.

Both parameters now appear twice, so the generated Room implementation binds four arguments instead of three. Location is bound at both positions 3 and 4, and that needs regenerating. A test should check that the count equals the list size for name-only, location-only, both, and both-empty inputs. Both empty should return zero.